Every time playback resumes, for example after a pause or after audio focus comes back, the service starts reading the file's tags or asking a live stream for its current song all over again, as if a new item had begun. Listeners are also told twice that playback is playing when an item starts. For items bundled with the app, the tag reader is given the bare asset name, which is not a real file. Tags and stream info should be read once, when an item first starts, from exactly what the player is playing. The playing state should be reported once.

Right now `onPrepared` sets the state to Playing and then calls `startPlaying`, which sets it again, so every new item produces two identical state changes. `startPlaying` is also the path used to resume a player that is already prepared. Because its tail does not depend on whether this is the first start, each resume schedules another stream-info request for live sources, or runs another `FileMetadataTask` for everything that is not streaming. That task gets its path by recomputing it at start time: the cache path if `cacheService.isPlayable` says so, otherwise `currentItem.getUri()`. That can disagree with what was actually handed to `setDataSource`. The cache state may have changed since preparation. For an asset, the uri is only a name relative to the playlist folder that `getAssets().openFd` resolves, so the task gets something that is not a file it can open.

I will record what the player is given at the moment I set its data source. A field `source` starts as the uri, becomes the cache path when the cached file is used, and becomes null for assets. The metadata task then reads `source` and only runs when it is non-null. This beats re-deriving the path in `startPlaying`, because the decision made at preparation is the one that matters. To tell a first start from a resume, I check `player.isAllowed(PlayerCommand.START)` before calling `player.onPrepared()`. Probably START only becomes allowed once the wrapper has been told it is prepared, so a false answer means this is the first start. I should confirm that in the player wrapper, because this only works if that assumption holds. Both the live stream-info request and the file tag read are then gated on that first start.

For the state, I drop the call in `onPrepared` and make `startPlaying` call `setState(PlaybackState.Playing)` only when the state is not already Playing. That way a resume still reports the transition, and a redundant call does not. A streamed, non-live item still skips tag reading, as before. The status text and `onPlaybackStarted` remain as they are.

A test should pin down several things. Preparing and starting an item reports Playing exactly once. Pausing and resuming neither re-runs the metadata task nor reschedules stream info. A cached item's tags are read from the cache path it was prepared with. An asset item triggers no file metadata read at all.